Two things are broken. When an ad image's bitmap has been recycled, the ad view starts loading the image again but never shows the result, so the ad stays blank. Also, when more than one drawer list exists at once, the lists share their rows. The most recently built list overwrites the others, so tapping the action on a favourites row can save another line's details. Reloaded ad images should actually appear. Each drawer list should act only on its own rows, so favourites store the line the user tapped.

In MBImageView, when a draw finds a recycled bitmap, the view asks ImageLoader to load imageUrl again. The onFinishLoad callback is empty, so the loaded bitmap is thrown away and nothing is ever set on the view. The current test, recycledAdImageIsLoadedAgainInsteadOfDrawn, only shows that drawing a recycled bitmap does not crash. It calls settle() and asserts nothing about what the view ends up holding. The fix is for the callback to call setImageBitmap with the loaded bitmap. I prefer that to patching draw so it skips or replaces the recycled bitmap some other way, because the reload path already exists and only its last step is missing.

To prove the new image arrives, the test needs an image it can tell apart from the original. The old test pointed at the launcher icon, whose size is not something I want to depend on. Instead I write a temporary 3×5 PNG and set the view's starting bitmap to 8×8. Then I wait until the drawable is a BitmapDrawable with width 3, and assert the height is 5. Because loading is asynchronous, the test polls with until rather than checking straight after settle(). The test needs imports for BitmapDrawable and FileOutputStream.

DrawerListAdapter keeps itemLine, itemFrom, itemTo, imgid, info, tripId and source in static fields. Every constructor call therefore replaces the rows of every adapter that already exists. The class comment even states this, and it also warns that info, itemName, tripId and itemTo are read by the same index. That parallel-index rule still holds once the fields belong to each instance. So the fix is to drop static from those fields and update the comment. I don't want to add ways to reset or re-sync the shared lists, because two live lists, such as favourites and search results, should never share state.

For the adapter, the test builds a favourites adapter for 875A-10 with info "2023" and trip "875A-10-0". It then builds a second adapter for 8000-10 with "1273" and "8000-10-0". Next it clicks imgAction on the first adapter's row 0, and it checks that getFavourites() on DatabaseHelper returns ["2023"] at index 3 and ["875A-10-0"] at index 4. With static fields, that click would read the 8000-10 values. I pass null for imgid and use Source.SEARCH, which the constructor probably tolerates, though the click path with a null imgid still needs a look.

Alongside this, LinesHowTo sends the line code to MapsActivity as an "Id" extra so the map's refresh can ask for it. Other tests check that extra and the map title. This test class only needs imports for DrawerListAdapter, BitmapDrawable and FileOutputStream.